A stored language entry whose pic field contains a ":" is read back wrong today. Everything after the extra colon is dropped, so the saved picture value is cut short. Loading the language list should keep the full pic value, including any colons in it, and entries should round-trip as written.

The list is read by splitting the stored string on "," into entries, then splitting each entry on ":" with a limit of 0, which means unlimited. AppConfig.Lang is built from parts 0 to 3. Any part past the fourth is ignored, so a pic holding a colon, such as a URL with a scheme, is cut at its first colon. If I pass a limit of 4 to StringsKt.split, the fourth part keeps the rest of the entry, colons included. The first three fields still split as before. Entries with fewer than four parts still throw, and the surrounding catch still handles them, so the empty string "" still fails the same way.

A colon in an earlier field still shifts the parts, and a comma anywhere still breaks the entry. Fixing those would need escaping on the write side, which is a larger change. The comment must now say only colons before the pic shift parts. A test should round-trip "English:en:en:http://x" with pic intact, keep "English:en:en:" giving an empty pic, and check that a three-part entry is still rejected.